Several screens strike through an item's original price, and each one does it by hand by OR-ing the strike-through flag into the TextView's paint. The copies are written slightly differently, and that invites drift. The crossed-out price should come from one shared helper, and every screen should look exactly as it does today.

In OrderDetailActivity, the bound row sets `paint.flags = paint.flags or Paint.STRIKE_THRU_TEXT_FLAG` on `tv_original_price` before it sets the text. OrderConfirmActivity, NineDotNineAdapter's holders and HomeRecentEventViewHolder repeat the same trick, each with its own spelling. The universalib ktx package already holds helpers such as `toPriceTypeStr`, so I'll route every site through `addMiddleLine()` from there. Keeping the flag arithmetic at each site is the option the code itself suggests, but it copies a detail that should live in one place.

The behaviour has to stay the same. The helper should OR the flag in rather than assign it, so that other paint flags survive. Calling it again on a recycled view should also be harmless. Once the call is swapped, the `android.graphics.Paint` import in this file has no other use and can go. A test should check that `tv_original_price` carries STRIKE_THRU_TEXT_FLAG and shows "￥" plus the original price.